When a shutdown notification is shown while an earlier one is still on screen, the earlier dialog stays open underneath and is orphaned. Only one shutdown notification should be visible at a time, and any prior one should be closed when a new one appears.

In ADFApplication there are two places that post a Runnable to the UI thread. Each builds a new LifecycleShutdownNotificationDialog and assigns it to instance.shutdownDialog. Neither one checks whether that field already holds a dialog. If a second shutdown or lifecycle notification arrives before the user closes the first, the reference is simply overwritten. The old dialog stays showing, but nothing points to it anymore, so the user may have to close stacked dialogs. Closing the stale one probably also calls onUserMessageClosed with the terminate flag in an unexpected state.

I'll dismiss the existing dialog before replacing it, inside the same UI-thread Runnable, so the dismissal is ordered with the creation. Skipping creation when a dialog already exists is the other option, but that would drop the newer title and message. Reusing and updating the old dialog is also possible, but nothing suggests the dialog supports changing its text. The null check covers the first-time case. I still need to check whether dismiss() fires the close callback, which could trigger termination early. A test should raise two notifications in a row and assert that only the latest dialog is showing.